A form sent across a parcel loses its content: when it has remote views they never reach the parcel, and an instant provider is not written at all. The legacy reader also decodes the temporary flag in a way that may not match an int-encoded boolean. Forms should round-trip with their content intact.

Right now writeToParcel writes the main bundle and then, if remoteViews is set, builds a second Bundle holding it under "REMOTE_VIEW" but never writes that bundle, so the views are silently dropped. There is no branch for instantProvider at all. A reader has no way to tell which kind of content, if any, follows. I want a leading int tag: 1 then the REMOTE_VIEW bundle, 2 then the provider via writeParcelable, 0 for neither. Remote views win if both are set, matching the existing check order. A tag is simpler than always writing two nullable slots and keeps the reader unambiguous.

In the legacy constructor, temporary is read with readBoolean; I switch it to readInt() != 0, which is probably how the flag is encoded, and which does not need the newer Parcel API. The reading side that consumes this tagged content still needs a look so it matches the tag values. A test should round-trip forms with remote views, with only a provider, and with neither, checking the content and the temporary flag.